The notice read-status screen crashes when the server response leaves out one of the member lists (read, unread or not-received) instead of sending it empty. Parsing should tolerate a missing list and show the lists that are present. Separately, people in the read list show the raw header URL instead of the processed head image, unlike the other two lists. Both should be fixed.

The parser gets the three arrays with optJSONArray, which returns null when a key is absent. Each loop then calls length() on the result with no check, so a response missing "NOReadList", for example, throws a NullPointerException and the whole notice status fails to load. The cleanest fix is to put the null check into each loop condition, so a missing array behaves like an empty one and the other lists still fill. I prefer that over wrapping everything in an early return or a try block, because those would drop lists that did arrive.

While in the read-list loop I also see that map.headUrl is first set through HeadimgFactory and then overwritten with the raw "HeaderUrl" string. So readers get an unprocessed URL, while the other loops probably keep the factory result. Dropping the second assignment makes the read list consistent. A test should feed JSON with each of the three keys missing in turn and confirm parsing finishes and the present lists are filled. It should also check that a read-list entry's headUrl equals the factory's output, not the raw field.